When a left and right object hold the same value but have different concrete classes, the compare code in HostIntegrationServerCompare walks the interfaces to find a shared supertype. It never detects the case where that supertype is the root model class. It also sometimes fails while computing non-null attribute differences for the left object. The wanted outcome: the root-class case is recognised and logged as unexpected. The left object's attributes are checked with a properly created compare instance. The same fix should apply across the other generated compare classes that share this pattern.

Several blocks in this class have the same shape. They take the interfaces of an object's class into `supers`, log each name at trace level, and test whether the name equals the root class. If it does, they log "UNEXPECTED COMPARE CASE: same object value with different object class type" and set `ctd` to false. Otherwise they go on to build a compare object for that supertype. The equality test today compares against the string literal "rootClass.getName()", quoted, and not against the root class's actual name. No interface is named that, so the test is always false. The warning never fires and the loop keeps descending even when it has reached the root.

The fix is to compare against `rootCls.getName()`, the `Class` variable this code already uses for its `isAssignableFrom` checks. I match the existing string-compare style and do not switch to comparing `Class` objects with `==`. That keeps the change minimal and in line with the sibling compare classes, which get the same fix. In some of them the test is negated, for example `!supers[i].getName().equals(...)`. There the effect is that the root interface is now skipped instead of being treated like any other supertype.

The second bug is in the branch that finds the left object's supertype and wants to report its non-null attributes. It resolves `rightCompareClassName` and instantiates it into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. `compareLeft` is probably still null at that point, or holds a compare object from an earlier step. Either way the call either throws a NullPointerException or runs against the wrong compare type. The newly created instance should go into `compareLeft`. I keep the variable name `rightCompareClassName` as it is. It is only a temporary holder for the class name, and renaming it across every generated class adds churn without changing behaviour.

This class has three separate regions with the pattern, at roughly lines 546, 877 and 1121. Each has a left-side and a right-side loop, so there are six name checks and three misassigned instantiations to fix. I'll fix each in place instead of factoring out a helper. The surrounding code is clearly templated, and the same edits go into IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. A shared helper would be a broader refactor than this bug fix needs. I still need to look for other classes produced from the same template, so the quoted literal and the `compareRight` assignment don't survive somewhere.

Edge cases: when `supers` is empty the loop does nothing, as before. When the root interface appears among several, it now hits `break` after setting `ctd` to false. That changes control flow for callers who previously fell through into building a compare object. I should check that `ctd == false` downstream produces a sensible result and not a missing diff entry. The `compareRight` variable in the corrected branches now stays as it was. I need to confirm nothing after the branch relied on it being reassigned there.

A test should build left and right objects with equal values but different concrete classes whose common interface is the root class, and assert that the unexpected-case path is taken. A second test should have a left object whose direct supertype maps to a real compare class. It should assert that `hasNotNullAttr` runs without a NullPointerException and returns the left object's attributes.